The CTSM selection dialog has two problems. The radio-button group and the button area do not get the grid alignment and horizontal grab they are meant to have, so the layout is off. Also, every press of OK allocates a wait cursor that is never released, including when input validation fails or no suitable engine is found. This slowly leaks native resources. The dialog should lay out as intended and release the cursor on every exit from the OK handler.

In the dialog-area code, `radios` gets a GridData through `setData`, which only attaches an arbitrary user object. GridLayout never reads it, so the alignment and grab flags are silently ignored. The button-area method has the same mistake in a worse form: it calls `contents.setData` with a GridData, which targets the wrong widget and uses the wrong API. The intended receiver is plainly `buttonArea`, since that is the composite just given its layout. I'm switching both to `setLayoutData` on the right composite. That is the only call the parent's GridLayout consults, so no other layout code needs touching. The parent layouts are probably GridLayouts already, because GridData is what is being built.

In the OK handler, a `Cursor` is created with `new Cursor(null, SWT.CURSOR_WAIT)` and never disposed. SWT cursors are OS resources and are not garbage collected. The method has three exits: a failed `validateInput`, `!found`, and the normal path, which resets the shell cursor to null. I'm disposing the cursor on each one. On the normal path I dispose only after `getShell().setCursor(null)`, so the shell never holds a disposed cursor. On the early returns the shell has not been given the wait cursor, so it can be disposed directly before returning. A test should check that both composites carry GridData as layout data, and that the cursor is disposed after OK on the invalid-input, no-engine and success paths.